Several activities and fragments write library classes with fully qualified names inline. Examples are the status bar helper, the circular-crop Glide transformation, the keyboard hide helper, JZ video player managers, Retrofit callbacks and the magic indicator's pager helper. The Glide avatar calls also wrap one transformation in a needless array. This makes long lines hard to read and inconsistent with the rest of the code. These files should use ordinary imports and short class names, with identical runtime behaviour.

In MineActivity, the avatar load in the user-info callback uses Glide with a placeholder, DiskCacheStrategy.ALL and bitmapTransform. The transformation argument is `new Transformation[]{new jp.wasabeef.glide.transformations.CropCircleTransformation(...)}`, and that array form is the only reason `com.bumptech.glide.load.Transformation` is imported. In onCreate, the white status bar is set through `com.jaeger.library.StatusBarUtil.setColor` written out in full. Neither choice changes what runs. They are just noise, and the same pattern repeats in SingleDetailActivity, DetailActivity and MineFragment.

My plan is to import StatusBarUtil and CropCircleTransformation, then pass the transformation directly. bitmapTransform takes varargs, so a single instance is equivalent to the one-element array, and the Transformation import becomes unused and can go. I could have left the fully qualified names and only dropped the array. But a short import matches how Glide, DiskCacheStrategy and the other libraries are already referenced here. I keep the call order unchanged: placeholder, then the disk cache strategy, then the transform, then into(headImage).

The other files need the same treatment. In SingleDetailActivity and DetailActivity, `com.bumptech.glide.Glide` is written inline, so I replace the unused Transformation import with an import of Glide itself. Those two also get imports for HideUtil, and DetailActivity gets JZVideoPlayerManager and JZMediaManager for onBackPressed. MineFragment gets Callback, Response, Logger, ViewPagerHelper and CropCircleTransformation. I need to check each new import against the simple names in that file so none collides with an existing class of the same name. Any import that ends up unused should be dropped. There is no behaviour to test beyond a clean compile. A quick manual check that avatars still render circular and the status bar stays white on these screens would confirm nothing slipped.